The spreadsheet component ignores the pane and zoom settings saved in a sheet's view. A workbook with frozen rows or columns, or with a split window, is drawn as one plain pane at 100%. It opens at the top-left cell with its saved selection lost, and the frozen headings scroll away with the rest of the sheet. The component should show what the file describes:

- frozen rows and columns stay fixed while the rest scrolls,
- split panes are drawn with a divider,
- the sheet's zoom is used,
- the saved scroll position and selection are restored on load.

Clicks, keys and the cell editor must land in the right pane.

Today the sheet model hard-wires a single pane. The PANE constant is 3 and ZOOM is 100. hasFrozenPanes returns false, getFrozenRows and getFrozenCols return 0, and getPaneIndex always answers PANE. paint hands printRange zeros for the frozen row and column ranges. layoutPane lays out one area covering the whole component from firstRow and firstCol, and scrollTo clamps at 0 and the sheet maximum. Whatever the sheet's view records about splits, frozen panes, zoom, top-left cells or selection is simply dropped, so the cell edit controller and the painter both believe there is one scrolling pane.

I want the sheet's own view, from getActiveView, to drive everything. The pane numbering is 3 top-left, 1 top-right, 2 bottom-left and 0 bottom-right. The pane that scrolls is the bottom-right one of those present, which I can derive from hasRowSplit and hasColumnSplit. firstRow and firstCol become the start of that scrolling pane. Two new fields, paneTopRow and paneLeftCol, hold the top-left pane's start as the view gave it. I keep these myself because the sheet's painters write the rows they draw back into the view, so reading them again after a paint would be unreliable. With frozen panes, the first scrollable row or column is the split row or column. scrollTo clamps to it, and scrollToCell leaves the scroll position alone for a target inside the frozen part, since that part is always visible.

For painting I see two cases. When the view has no unfrozen split, printRange already accepts a leading row and column range to draw before the scrolling cells, so I pass paneTopRow up to the split. For a real split there is no such parameter. Instead I lay out each pane, clip to its bounds, and shift the origin so its first cell lands at the pane's cell start, then draw the divider lines. Drawing from pane 3 down to 0 keeps the order predictable.

Layout per pane needs two pixel positions. The first is the heading edge, which I take from the painter's axes after getRangeRect. The second is the split edge. For frozen panes, or a split with a zero offset, the split edge follows from the split row or column. For a free split I walk the row or column offsets in twips until the midpoint passes the split position. A split at or before the first cell collapses to the heading edge. Frozen top and left panes stop at the split minus one, and layoutAxis keeps its lastIndex at the sheet maximum.

Other code has to follow. SheetWindow needs a layout per pane and needs to hit-test the pane under the mouse rather than PANE. SpreadsheetView paints at getZoom. The load path in Book calls the new showSheetView, which restores the scroll position and rebuilds the selection. It takes the active cell, and extends to the opposite corner of the first range, or to the active cell itself when there is none. Removing PANE and ZOOM forces every remaining caller to surface, which is what I want.

Tests should pin the following:
- A workbook frozen at some row and column keeps those cells on screen through scrollToCell and scrollTo, and cannot scroll into them.
- getPaneIndex puts frozen cells in the right pane.
- Clicking a frozen cell selects that cell.
- A non-100 zoom changes layout widths.
- A file saved scrolled, with a range selected, reopens at that position with that active cell and extent.
- Unfrozen splits draw each pane and place the divider at a cell edge.